The search bar content class and its neighbours (calendar cells, form dialog, search field) are typed against short, unclear helper types: a base class `gv.m_2`, a three-argument function interface `fv.q_2` whose entry method is `x`, null checks through `sg.b_2.g`, and a unit value `wu.o_2.a`. Anyone reading or calling this code cannot tell these are ordinary Kotlin lambda, function, null-check and Unit types. I want these classes expressed in the standard Kotlin runtime types so the code reads plainly and interoperates with normal Kotlin callers. The drawing behaviour must stay exactly the same.

SearchBarContent is the body of an AnimatedVisibility block. It extends `gv.m_2`, implements `fv.q_2`, and does its work in `x(scope, composer, changed)`. It casts the scope to `y.e_2` and checks it is not null with `sg.b_2.g(scope, "$this$AnimatedVisibility")`. It builds a full-width background row, checks the composer type, and checks `composer` for null the same way. It then sets the measure policy, density and layout direction, and draws `SearchField.SearchBar`. It returns `wu.o_2.a`. Inside, the row's node constructor is held as an `fv.a_2<p1.a_2>` and the row content as a `q_2<q1_2<p1.a_2>, n0.g_2, Integer, wu.o_2>`.

The problem is readability and interop, not behaviour. The shapes make the roles clear enough. `m_2` is the lambda base. `q_2` with a three-argument `x` is a Function3, and `a_2` is a Function0. `sg.b_2.g(value, name)` is a non-null parameter check, and `wu.o_2.a` is the Unit instance. The names hide all of this. So I will use `Lambda`, `Function3`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime. I will also rename `x` to `invoke` so it overrides the standard interface method.

I could keep the unclear types and add comments explaining them. That leaves callers unable to pass a real Kotlin lambda, and the comments would soon drift out of date. A thin adapter is the other option, but it adds a layer for no gain. Switching the types outright is the smaller and clearer change.

The risk is in the method rename. With `Function3`, the override has to be `invoke`. If anything still dispatches to `x` on this object, it would stop reaching this body. Call sites that invoke these lambdas need a look. One calendar click class still calls `action.Z(...)` on a `Function2`, for example, and that needs checking too. The rest of the body is unchanged: the composer-type guard that throws, the order of measure policy, density and layout direction, and the `SearchBar` call with flags 32774 and 0. The null-check messages keep the same argument names.

The same swap has to happen in the other classes that use these types. That covers `renderCalendarCell` and its click lambdas, `DateSelectionDialog` and `DialogContent`, where `sg.b_2.d` becomes `checkNotNullExpressionValue`, and `SearchField.SearchBar`'s `onValueChange`. Otherwise the signatures will not match across files. A test should check that SearchBarContent, called through `Function3.invoke`, returns `Unit.INSTANCE` and still draws the search field. It should also check that a null scope raises a null-parameter error naming `$this$AnimatedVisibility`.